The road renderer keeps two colour ramps whose names suggest the left and right sides of the road. They actually hold the colours for alternating depth stripes: one ramp for even bands and one for odd bands. Anyone reading or tuning the road palette is likely to be misled into treating them as side-specific. The ramps should be named after the stripe parity they serve, everywhere they are allocated, filled, drawn and released. Nothing should change on screen: the same colours must appear on the same scanlines as now.

The scene builds four ramps of 64 entries each: lineWidths, leftColors, rightColors and fogColors. For every depth, leftColors is filled by blending evenFrom toward evenTo, and rightColors by blending oddFrom toward oddTo. Both use depth * 100 / 64 as the blend amount. When drawing, the code checks bit 10 of scanlineDepth[count]. If the bit is zero it uses leftColors, otherwise rightColors, and then fills the rect. So the choice depends on bit 10 of the depth, which produces alternating road bands. It has nothing to do with horizontal side. The names contradict both the palette sources and the selection test, and that is the whole problem.

I could leave the names and add a comment near the declaration. But the names are used in several places, and each would still read wrong on its own. Merging the two ramps into one two-dimensional array indexed by the parity bit would also work. That would add churn and an extra indirection in the per-scanline draw loop, for no gain. A plain rename to evenColors and oddColors matches the evenFrom/oddFrom locals that already feed them. It is the smallest change that makes the code say what it does.

Every site has to move together: the declarations, the allocation of the 64-entry arrays, the blend loop, the parity branch in the draw path, and the cleanup that sets them to null. The fields are public static, so I still need to check the rest of the project for other readers. Probably there are none, but the build will confirm it. lineWidths, fogColors and the comment about the four ramps stay unchanged. There is no behavioural edge case here. A test should show that the project compiles and that a rendered road frame is pixel-identical before and after, with even-parity bands still using the even palette.